The notification-permission handling in MainActivity depends on two helpers with unclear names, f_2.b and h_2.checkSelfPermission, pulled in from the u2 and v2 packages. Reading the code, nobody can tell what these calls do, and the result handler's doc comment has to name f_2.b to explain itself. The permission check and the denied-result classification should go through the standard AndroidX permission APIs, so the code is readable and easy to maintain. The behaviour the native engine sees must not change.

Right now handleNotificationPermissionResult sends granted results to NativeEngine.onGrantedNotifyRequest. For a denial it asks f_2.b about POST_NOTIFICATIONS. If that returns true, the result is reported as skipped, and otherwise as never-again. The granted-state check returns true below TIRAMISU. On newer versions it compares h_2.checkSelfPermission against PackageManager.PERMISSION_GRANTED. From their signatures and how they are used, these helpers are probably ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. They take the same (activity/context, permission) arguments, return the same types, and fit the skipped-versus-never-again logic.

I'll call ActivityCompat and ContextCompat directly, import them from androidx.core, and drop the u2.f_2 and v2.h_2 imports. I'm not writing local wrappers, because the AndroidX classes already are the readable API. The doc comment should name shouldShowRequestPermissionRationale so it explains the three outcomes in normal Android terms. The API-level guard and the PERMISSION_GRANTED comparison stay as they are. The launcher setup and the three NativeEngine callbacks don't change either.

Edge cases are the same as before, assuming the mapping holds. A denied result while the rationale flag is true counts as skipped. A denied result while it is false counts as never-again, even on the very first denial, where Android can also return false. I still need to check whether f_2 and h_2 are used anywhere else before anyone deletes them, and confirm androidx.core is a declared dependency. A test on an API 33+ device should cover three paths: grant, deny once, and deny permanently. Each should produce the same NativeEngine callback as it did before. Below API 33, the check should still report granted.